The Image Block creative tab has no explicit icon, so its tab button does not clearly show what the mod is. The tab should use the Image Wand as its icon, and the "creative" debug dump should report that icon so tests can check it.

Right now the "creative" command prints each tab as its id and quoted title, e.g. `tab imageblock:imageblock "Image Block"`, and then one indented line per item. Nothing about the tab's icon shows up there. So even once I give the tab an icon, no test could tell whether it is the wand or whatever default the loader picks. I want the tab itself built with the wand as its icon. I also want the dump to add ` icon <item id>` after the title, so the header reads `tab imageblock:imageblock "Image Block" icon imageblock:image_wand`.

I'm putting the icon into the dump line, not adding a separate command, because the NeoForge test and WorldTest already match on that header. Extending it keeps a single source of truth. The tab registration probably needs a look on each loader so all of them set the same icon. Both assertions should pin the full header followed directly by the indented wand entry, so the icon and the item order are checked together.